The conversion holder's invoke body does not build. It refers to FloatPair and PackedSize, which the file never imports. It also reads first/second from FloatPair values and value from SizeValue values, and the Compose types behind those names do not have those properties. I want the file to compile while every kind keeps exactly the conversion it has today.

SnapshotStateHolder.invoke switches on kind and casts its argument per branch. Several branches use the names FloatPair and PackedSize, but only the FloatValue, FloatRect, SemanticsReceiver and FloatComparator aliases are imported. So I alias AnimationVector2D as FloatPair and the geometry Size as PackedSize. The body also reads first and second on FloatPair, where AnimationVector2D only has v1 and v2. It reads value on SizeValue, which probably aliases IntOffset and only exposes packedValue. I could rewrite every access site, but that touches many branches and risks slipping in a mistake. Top-level extension properties would leak those names onto Compose types everywhere in the module.

Instead I define the three mappings as extension properties inside a private VectorFields object. I wrap the whole when in with(VectorFields) so they resolve only inside invoke. with returns the when's value, so what invoke returns does not change. The SizeValue alias still needs checking against IntOffset. Tests should confirm that a FloatPair branch carries v1 and v2 through in order, and that the packed long round-trips. They should also confirm that a kind outside 0..28 still takes the Bounds path and a mistyped argument still throws ClassCastException.